The helper that stores the app's unlock password calls it a "temp key" throughout: hasTempKey, matchesTempKey, loadTempKey, saveTempKey. The value is not temporary. It is the six-digit password that guards the main screen. The keypad, splash and settings code all read as if they handled something else, which makes the lock flow harder to follow. I want these calls to be named for what they handle, with no change in behaviour. Passwords already saved on devices must keep working.

Today the keypad listener checks the typed digits with matchesTempKey in three places. State 100 unlocks and opens MainActivity. State 200 verifies the old password before moving to state 201. Case 102 verifies before returning a result. The listener calls saveTempKey both to store a confirmed new password and, when startType is 102, to clear it by saving "". SecurityActivity, SettingItemClickListener and SplashHandler gate on hasTempKey. Only the vocabulary is off: every one of these calls is about the user's password. I am renaming the four methods in PrefsHelper to hasPassword, matchesPassword, loadPassword and savePassword, along with their parameters and comments. I am not adding password-named wrappers beside the old ones, because two names for one operation would keep the confusion alive.

I am deliberately leaving the stored location alone: the "temp" preferences file and the "tempkey" entry. Renaming those would strand passwords that installed copies have already saved, or force a migration step for no gain. Every caller has to move in the same step, including the activities, listeners and the Robolectric tests. The tests should pin down that saving "123456" still writes the same string under "tempkey" and loads back as "123456". They should also check that matching ignores case, that a null input never matches, and that saving "" leaves hasPassword false.